Several database operations in this class misbehave in ways callers cannot see. Cleaning up a session's live tables builds its LIKE pattern from the session table name in a way that probably fails to match the tables it should drop. Reading or submitting records crashes with a null pointer exception when no session object is available. Deleting live data and running an update always report success, even when the underlying call fails. Cleanup should find the correct tables, the missing-session cases should go on without crashing, and both operations should return the real result.

When dropping a session's live tables, the code queries sqlite_master with a LIKE pattern built from _getSessionTableName(i,true,"") plus "_%". I'm not confident that the "live" variant of that helper with an empty extra part gives the prefix the live tables actually use. It depends on how the helper joins its pieces, and that still needs a look. To avoid the question, I'll build the pattern explicitly: the plain session table name from _getSessionTableName(i,false,null), then STR_TABLENAME_LIVE_SUFFIX, then "_%". That copies the naming convention directly instead of relying on a side effect of the helper's flags. I should confirm that the live tables are created with exactly this base plus suffix plus underscore.

In the blob-detection loop and in the submit field-building code, pSession is dereferenced with no check. The second submit site is worse: it chains setIncludeInSubmit onto getFieldByFieldIndex, so it fails whenever the session is null or the field index isn't found. Elsewhere the code already treats a null field as "not a blob" or "nothing to mark". So the fix is to yield null when pSession is null and let the existing null checks handle it. For the chained call I'll reuse the pSessionField variable already declared in that scope and add the same guard. Skipping work for a missing session matches how missing fields are already handled, and it is less disruptive than aborting the whole read or submit.

Two success flags are wrong. After the filters are set on pLiveClient, deleteLiveData is called and its return value is discarded, so bSuccess keeps whatever value it had before. I'll assign the return value to bSuccess, which assumes deleteLiveData returns a boolean; I'll check that. In the update path, doSQL's result is logged and then ignored because bSuccess is hardcoded to true. I'll assign bResult instead. Callers that relied on the old always-true result will now see failures, which is the intent.

Tests should cover several cases. Live-table cleanup should drop tables named with the live suffix for session i and leave the other sessions' tables alone. Reading and submitting with a null session should complete without throwing, and fields with no session match should be skipped. A failing deleteLiveData or doSQL should make the wrapping method return false.